On the consultation list screen, paging through older entries or refreshing breaks if a load fails. This happens on a network error, on an unparseable reply, or on a reply with no items. After that, the next attempt asks the server for the wrong position, so entries get skipped or repeated. Any load that does not succeed should leave the list's paging position exactly as it was before the request.

Two request handlers in MyConsultionActivity load consultations, and both paths work the same way. Before a request goes out, the paging cursor fields lastId and lastChanged are updated. The values they held before are kept in prevLastId and prevLastChanged; I still need to confirm exactly where those are assigned relative to the request. The cursor is only correct if the response is actually merged into consultations. When onFailure fires, it calls super and does nothing else. When the parsed list is empty, the handler shows the "无内容" toast and goes on. When a JSONException is thrown, it only prints the stack trace. In all three cases the cursor is left advanced even though no data arrived, so the next pull or scroll asks from a position the list never reached.

The fix I'm going with is to restore lastId and lastChanged from the saved previous values in each of those three places, in both handlers. I prefer this over moving the cursor update into the success branch, because the request parameters are built from the cursor before the call. Restoring keeps that flow and only undoes the change when a load doesn't land. The branches that do merge data (the ones that check type and compare ids) stay as they are. A test should simulate a failure, an empty result and a malformed body for each handler. It should then check that the following request is sent with the same lastId and lastChanged as the one that failed.